The test for sharing a poster to WeChat (shareType 2) only checks that the "保存成功" toast appears. It never checks that an image actually lands in the camera album. A regression could still show the toast while writing nothing, or writing a broken file. The test should confirm that a real, decodable poster of the right size is saved.

Today the test writes an 8×8 PNG as the qrcode, calls AppActivity.shareImgToWechat with shareType 2 and that file's URI, runs the app for a while, and asserts on the latest toast. The toast may be shown before the write finishes, because the save probably happens on a pool thread that later tells the album with a broadcast. So a passing toast proves nothing about the file. I want to delete any stale /sdcard/DCIM/Camera/fklzc_share_qrcode.jpg first, so an earlier run cannot satisfy the check. Then I step the app until the activity's shadow records a broadcast intent, bounded at 100 steps so a missing broadcast ends the wait instead of hanging.

Once the broadcast arrives, I assert the poster is a file and decode it with BitmapFactory. Its width and height should both be 8, matching the source. Checking the decoded size, not just that the file exists, catches empty or corrupt output. The album directory may not exist in the test environment. The app probably expects it to be there, as it would be on a device. So App.launch should create /sdcard/DCIM/Camera, not the test or the production code.